In the tourist-destination left list, after the selection moves, a recycled row can still show the highlight text colour from an earlier selected row. Only the selected row's label should be highlighted, and every other row should show normal dark text, so the list does not look like several items are selected.

Today onBindItem in TouristsDestinationLeftAdapter resets only touristsDestinationLeftitemText1's background to white on each bind. When position equals index, it sets the background and touristsDestinationLeftitemText2's text colour to #525288. Nothing resets the text colour for a non-selected row. A recycled holder that was once bound as the selected row therefore keeps the purple label after it is rebound to another position. The background is fine because it is already reset first; the text colour is the gap.

I am choosing to reset the text colour to #333333 next to the background reset, ahead of the selection check. This follows the same pattern instead of adding an else branch, so every property the highlight touches gets a known default on each bind. #333333 is probably the layout's default label colour, but I still need to check that against the XML. A test should select one row, then another, and assert that rebound non-selected rows show #333333 text while the selected row shows #525288.